Two test classes, WatersJobsTest and AccountJobsTest, each carry their own identical private helper. It waits for the app's network requests to be answered without letting those answers run on the main looper. The duplication should go, with one shared version that both tests use, so the behaviour cannot drift between copies.

Today WatersJobsTest and AccountJobsTest each define a private static answeredNotShown. It takes the okhttp3 Dispatcher from OkHttpUtils' client and polls every 10 ms. It stops once runningCallsCount and queuedCallsCount are both zero, or once about 5 s have passed. If the thread is interrupted, it re-sets the interrupt flag and returns. Both tests use it for the same race: the children of 城南区 have come back but are not shown yet when the root item is tapped. The two bodies are identical.

The shared test utility class Screens already holds settle and waitFor, which do drive the main looper. So I am putting a public static answeredNotShown there with the same body, and its javadoc states the 5 s cap and that answers stay queued on the main looper. Both call sites then become Screens.answeredNotShown() and the private copies are deleted. Behaviour is unchanged, so the existing tests, which still tap before the queued answers run, are the check.